The ad adapter utilities have readability noise: the case-insensitive regex check pulls the flag into a needlessly typed local, passes a bare magic number as the Pattern flag with a comment explaining it, and casts list elements that are already typed. This makes the code harder to read and maintain. It should read plainly, with no change in behaviour.

In the matching loop, AdapterUtils assigns AdFlags.CASE_INSENSITIVE_REGEX to a local of type Flag<Boolean>. It then calls booleanValue() on the result of AdsClient.instance.flags.get. When the flag is on, it compiles the pattern with the literal 2, and a comment says that 2 means case-insensitive. I'll pass AdFlags.CASE_INSENSITIVE_REGEX straight to flags.get and use the result directly in the if. I'll use Pattern.CASE_INSENSITIVE instead of the number, so the comment is no longer needed. The constant has the same value, so matching is unchanged. Once the local is gone, the Flag import is unused and can go.

Dropping booleanValue() depends on flags.get returning a Boolean for a Flag<Boolean>, so auto-unboxing applies. I need to confirm that signature before relying on it. A null result would throw in either form, so that edge case does not change. In playTogetherWithDuration, the list is already List<Animator>, so the (Animator) cast is redundant and can be removed. No test needs new assertions, but existing regex matching tests should still pass with the flag on and off.